The collection switcher misbehaves around custom collections. After the item counts arrive and the list rebinds, a built-in collection such as Books or Movies can offer the custom-collection menu on long press, as if it could be deleted. A plain tap on a custom collection's name should switch to that collection and show its name in the toolbar. When deleting a custom collection fails, for example because another device already removed it, the loading indicator stays up behind the error message. Built-in rows should offer no menu, taps should switch, and a failed delete should leave only its error.

The switch tab lists the built-in collections (Books, Comic Books, Movies, Music, Video Games) and, under MY CUSTOM COLLECTIONS, the user's own ones, each with a count in tv_count once counts load. A long press on a custom row's tv_collection_switch opens a menu whose first item is Delete, followed by a confirmation. The existing test already covers that happy path. What it misses is that the counts' arrival rebinds the rows. A holder that was bound as the custom Coins row can then be handed to a built-in row. If binding only attaches the long-click listener for custom rows and never clears it otherwise, the built-in row inherits the delete menu. So the fix belongs in the adapter's bind, which has to set or clear the long-click behaviour on every bind and not only on the custom branch.

The tap problem probably shares a cause. Once the name view carries its own long-click handling, it becomes clickable and takes the touch, so the row's click never fires and nothing switches. I would rather have the name view pass a short tap through to the row, or route it to the same switch action, than hang a second click handler on it that could fall out of step with the row's. To pin this down, the test sends a real down and up to the name's parent at the name's position instead of calling performClick, because performClick would skip exactly the touch routing that breaks. It then waits until Config.configType is "custom" and tb_global_title reads "Coins".

For the failed delete, the loader is likely dismissed only on the success path. The error callback has to dismiss it as well before it shows "Something went wrong when trying to delete this collection, please try again." The test gets a realistic failure by deleting the config on the test server first, through delete_config_custom.php with the current Config.configId, which stands in for another device. It then runs Delete from the menu and confirms.

The assertions should hold exactly these points. None of the five built-in rows returns true from performLongClick after the counts show. A touch on the name switches the collection. Among the dialogs still showing, the only one left is the error message. Other screens seem to be getting the same loader-on-failure treatment, and those deserve a check of their own.